AnswerClickListener still refers to the old quiz card type and the old logging class, and it is being left behind as the rest of the app moves to new names for these. It needs to follow the renames so it compiles and keeps working exactly as it does today.

On a click, the listener blocks further clicks, clears the views and fetches the current question from the session's QuestionDeck. It stores the selected index on that question, asks the answer listener whether to proceed, and then calls nextQuestion. If the selected index can't be read, it logs an error. The project is moving its types and helpers to new names. QuestionDeck now logs through AppLog, and the view builder reads `name` instead of `text`. So this file has to use the new question type, QuestionData, as the return type of getCurrentQuestion, and AppLog.logError in place of Logger3.logError.

This is a rename only, with no change in behavior. I keep the Japanese error message and the click-handling flow exactly as they are. I still need to check that QuestionData keeps setSelectedIndex with the same meaning, and that AppLog really provides logError with the same (context, message) signature. The QuestionDeck calls use AppLog.error, so logError isn't confirmed there. The main test is a successful build. A quick tap test should also confirm that the selection is recorded and the quiz moves to the next question.